When a feed ad's close button is tapped and its view is then taken out of the container, the ad listener hears onAdClosed twice. A close should be reported once. An ad that was never closed by hand should still report its close when its view is removed.

Today FeedCloseClickListener hides the landing view and the root view, then calls onAdClosed on the ad's listener. The ad still holds that listener afterward. When the container later drops the view, the removal path closes the ad a second time and calls the same listener again. The test in FeedAdsTest checks only that the last call was onAdClosed, so it never catches the duplicate. The fix I want lives in the click listener. It should read the listener, clear it on the feed ad with setInteractionListener(null), and only then call onAdClosed. I prefer this to adding a closed flag in the removal path, because the click handler owns the close. Once the ad has let go of the listener, any later close has nobody left to tell.

For the test, I tap feed_close and then remove the view. The assertion should count the onAdClosed calls and expect exactly 1, not just look at the last entry. I also need to keep the other path working. A second image ad ("ad-5") is added and removed without a tap, and the count should then reach 2, which shows that removing the view still reports the close for an ad that was never closed by hand.